The quick-text loader's error handling still calls a desugar runtime helper to print stack traces, and calls Crashlytics through unclear short names like a_2.a. Error handling should use the standard stack-trace printing and the readable Crashlytics log and logException calls, so it is clear what gets reported.

In QuickTextLoader, a Throwable caught inside the loading loop is printed through ThrowableExtension.printStackTrace, a desugar runtime helper that needs its own import. When the outer block catches an Exception, it sends "Resources_id" plus the id to com.crashlytics.android.a_2.a, then sends the exception to the same a_2.a, each call inside its own try, and returns null. The names a_2.a are unclear and say nothing about intent. The helper should not be needed, because Throwable.printStackTrace is available directly. I will call th.printStackTrace(), drop the import, and use Crashlytics.log for the message and Crashlytics.logException for the exception.

Other classes are moving the same way (FileUtils, StickerAdapter, AppPreferences, the theme fetcher and callback), so I keep the same form and do not add a wrapper. Control flow stays exactly as it is. The inner catch still just prints. Each Crashlytics call stays in its own try that swallows failures, and the outer path still returns null. I should probably check that the Crashlytics class in the build really has static log(String) and logException(Throwable). A test should confirm that a bad resource id still gives null rather than throwing.